The login manager no longer lines up with the rest of the SDK. The shared helpers it relies on now use different names: the locale string lookup, the density-scaling helper, the account cache, the login page reset, and the account's token field. The pay configuration request should also hand its response to the pay package rather than to the login manager. The class should build and behave as before, with the same dialog sizes, messages and request parameters. Separate page and listener classes in the login package also need to be able to switch pages.

Right now the login manager calls `LocaleStrings.translate` for every user-facing string, including the login-failure message, the account-type names, "logging in" status, and the retry dialog's title and buttons. It sizes the dialog and the orange top line with `UiHelper.scale`. It reads `oauthToken` from the account when building the pay-config request and in `buildRequestParams`. It clears the login page with `resetFields`, and it saves a logged-in account through `accountStore.cache`. All of these are old names. The new page classes in this package (the hint page, the bind page, the page listener) already use `LocaleStrings.get`, and the two pages also use `UiHelper.dp`, so this class is the one left behind.

Most of the work is a rename at each call site. The string arguments stay exactly as they are, and the HTTP parameter key stays "oauth_token" in both places. Only the field read from `Account` becomes `accessToken`, so the server sees the same request. I keep `accountStore.setSlot` with `CURRENT_SLOT` and `PREVIOUS_SLOT` as is. The only change in that branch is that the save goes through `addAccount`. I still need to confirm that `addAccount` behaves like the old cache call for an account that is already stored, meaning it updates rather than duplicates.

The pay-config fetch is the one real behavioural decision. Today it passes `new PayConfigCallback(this)`, so the login manager owns the result. I would rather the pay package own its own data, so the response goes to a `PayListCallback` backed by a fresh `AmountStore`. The alternative the code hints at is keeping a login-side callback and forwarding to pay code. That would keep pay concerns tangled in this class, so I'm not doing it. I still need to check two things: whether anything in the login manager read fields that the old callback filled in, and whether a new `AmountStore` per request is right or it should be a shared instance.

Sizing needs care. The dialog's landscape and portrait dimensions come from `DialogSize`, whose values are in dp, and they pass through `dp` now. The top line is odd on purpose. It scales 2 into a pixel value, then scales that again and divides by 3, as its comment explains. I keep that double scaling exactly rather than "fixing" it, so the line's thickness doesn't shift. That only holds if `dp` does the same arithmetic the old helper did, which I want to verify.

`switchPage` becomes package-private. The listener and page classes in the same package, such as the page listener and key-back handling, probably need to drive navigation without going through wrappers. The `animating` guard inside it still protects against overlapping transitions regardless of the caller. I'll also look for any remaining references to the old names elsewhere in the package, like `PayConfigCallback`, `resetFields` or `oauthToken`, so nothing still points at them.

For verification, the project has to compile cleanly. Beyond that, a test should check three things. The pay-config request and `buildRequestParams` still carry "oauth_token" with the account's token value. Login failure, auto-login with and without the hint, and the password retry dialog show the same strings as before. The dialog dimensions for both orientations match the previous pixel sizes on a given density. A guest auto-login should still log "guest_login_open" and use the guest account-type name.